ShopMenu, the five-item shop list in app.ui, still targets the old MenuScreen base and its names. The other app.ui screens (ShopPromoMenu, NodeMapScreen, AchievementScreen) now extend the shared ItemMenu in app.pet, so ShopMenu no longer builds against the current code. It needs to move onto ItemMenu and the current GameContext, GameUtil, renderer and achievement-data names, without changing how it behaves. Scrolling, the two input modes, touch hotspots, closing and the redraw flag should all work as before. This matters because the shop has to work for the whole build to ship.

ShopMenu has two layers of state. One is the screen-level frame index, called cursorY today. It is passed to computeLayout, drawBackground and renderer.measure, and handleInput sets it to 8 at the end. The other is the row inside the five-item list, called selectedIndex today. It drives the scroll start, the highlighted row, the down arrow, confirmSelection and GameUtil.wrap. In ItemMenu, as the sibling screens use it, the frame index is called selectedIndex and the list row is called tabIndex. So the old selectedIndex becomes tabIndex and the old cursorY becomes selectedIndex. I have to keep these two apart, because a mechanical rename would swap them and quietly break scrolling.

The rest follows the same pattern. computeLayout becomes measureSpan and drawBackground becomes drawSelector. renderer.map becomes renderer.progress and touchState becomes menuState. GameUtil.hitTest becomes contains and activateSlot becomes resetToTab. On achievementData, dirty becomes dirtyFlags and encounterOn becomes menuOpen. I'll copy these pairs from how ShopPromoMenu and the other screens now call the same things, so all the app.ui screens use one vocabulary. GameContext, GameUtil and ItemMenu now live in app.pet, so the file needs those imports.

ItemMenu sits in a different package from ShopMenu. Package-private methods cannot override across packages, so drawItems and handleInput must become public. Otherwise they would probably just stop overriding ItemMenu's methods, with no error at all. I still need to check that ItemMenu really declares them as public methods under these names.

For the row grid, ShopPromoMenu writes ItemMenu's gridSize directly. ShopMenu reads and writes layout[1] and layout[2] in several places, including the constructor's row-height code. I'll keep a private field called layout that holds the same array as gridSize. Writes then still reach the base class, and the body reads as before. One catch: this only works while ItemMenu never replaces gridSize with a new array. The field initializer runs after super(context) returns, so the reference it takes is whatever the base constructor left there. I still need to check ItemMenu for any later reassignment. In the same spirit, I'll add two small private helpers under the old names. drawPanel forwards to ItemMenu's drawArrows, and close forwards to reset. The alternative is to inline the new names at each call site. The helpers keep the call sites unchanged and make the mapping clear in one place.

Control flow stays as it is. In the back-key path, mode 1 still drops to mode 0 and resets the list row to 0. From mode 0 it clears menuOpen and closes, returning before the tail. Confirming in mode 1 still closes when confirmSelection succeeds. Left and right in mode 0 still go to the slot handler, and down still enters mode 1. The tail still sets the frame index to 8 and ORs 1 into dirtyFlags. The start and visible calculations are untouched apart from the renamed row field.

A test should check the following. Moving past the visible rows scrolls so the selection stays on the last visible row. The up arrow appears only when start is above 0, and the down arrow only when tabIndex plus the visible rows is below five. Back from mode 1 returns to mode 0 with tabIndex 0, and back from mode 0 clears menuOpen and closes. A normal key press leaves selectedIndex at 8 and sets bit 0 of dirtyFlags. The test should also confirm that rows set in the constructor land in gridSize, and that the ItemMenu dispatcher actually calls the public drawItems and handleInput.